When the group dialog is used to pick a report reason, confirming it also creates a new friend group named after that reason. It should only pass the reason on. Also, renaming an existing group wrongly shows "添加成功" instead of a rename confirmation.

Right now the create branch of L_GroupDialog always calls AddGroup(GroupName), then closes the dialog and fires onChooseListener.Success(GroupName) before the server answers. The same dialog serves report reasons when IsJuBao is set. So picking a reason sends a create request to /users/newFocusType and leaves a junk group in the user's list. The simplest fix is to skip AddGroup when IsJuBao is true. The dialog still closes and Success still gets the chosen text, so the report flow keeps its input. The other option is a separate code path for reports, but that would duplicate the close-and-notify logic for no gain.

The modify path, ModeGroups, already hides its toast in report mode. For a normal rename, though, it says "添加成功", which is the add message. It should say "修改成功". AddGroup keeps its own success toast. Its doc comment, which says it mirrors ModeGroups, needs to note that the toast text now differs, along with the existing "500" retry message. A test should check three things: report mode makes no create request but still calls Success with the reason, the normal create path still calls AddGroup, and a non-report rename shows "修改成功".